Several Robolectric test classes each carry their own private copy of the same helper that fakes a finger pulling a PullToRefreshListView up at its end: TreeQuotedActivityTest, TradeFragmentTest and BuyListActivityTest have it as pullUp. BusinessOpportunityActivityTest has a variant that can also pull down at the top. The copies have already drifted apart, so a fix to the gesture has to be made in several places. I want one shared pull gesture, up or down, that every test uses from the common test screen helpers. The tests should keep behaving exactly as they do now.

Right now TreeQuotedActivityTest has a private static pullUp(PullToRefreshListView). It selects the second-to-last row of the refreshable ListView and idles the main looper for a second. Then, from the middle of the view, it dispatches ACTION_DOWN, ten ACTION_MOVE events each 60 pixels higher, and an ACTION_UP at 600 pixels above the start. TradeFragmentTest and BuyListActivityTest hold the same body. In BuyListActivityTest it is package-private rather than private, probably so a neighbour could reach it. BusinessOpportunityActivityTest instead has pull(ptr, up). When up is false it selects row 0 and moves downward, and it clamps the up selection with Math.max(0, count - 2).

The need is plain duplication. Four test classes encode how the PullToRefresh library reads a gesture, and they have already diverged: only one clamps the selection index, and only one can pull down. The static imports show a Screens class already gathers shared view helpers such as rows, cell, row and awaitToast. That is the natural home for the gesture.

I'll move the general pull(ptr, up) form into Screens and drop every local copy. I won't promote pullUp and add a separate pullDown, because the boolean version already covers both directions with one body. It is also the version with the Math.max guard. Under that guard, an up pull on a list with fewer than two rows selects 0 rather than a negative index. For up pulls on longer lists it gives the same selection, steps and end point as the old pullUp. So every pullUp(x) call becomes pull(x, true) with identical events: ten moves of 60 and a release 600 above the start. Making pull the shared name also means BusinessOpportunityActivityTest keeps its call sites unchanged, and only loses its private method.

In this file the calls on pricePtr and timePtr all change, and so do the imports. The android.os.SystemClock, android.view.MotionEvent, ShadowLooper and java.util.concurrent.TimeUnit imports go, since nothing else here uses them. Screens.pull gets a static import instead. TradeFragmentTest and BuyListActivityTest get the same treatment. BuyListActivityTest's pullUp was non-private, so I still need to check that no other test class in its package calls BuyListActivityTest.pullUp before deleting it. BusinessOpportunityActivityTest needs the same import cleanup plus the new static import. It must not keep a private pull alongside it, or its calls would resolve to the local method and the point would be lost.

Edge cases are mostly the ones the helper already handled. The idle of one second after setSelection lets the list lay out before the touch. All events reuse the same timestamp, as before, and I keep that unchanged rather than risk altering how the library measures the drag. Down pulls select row 0 and move by +60 per step. In the shared helper this path is now reachable by any test, though it stays unused outside BusinessOpportunityActivityTest for now.

No new test is needed. The existing suites are the check. In TreeQuotedActivityTest the price list must still go from 10 to 20 rows. A refused purchaseNew/listPriceQuoteByPage021000 request must still show the "加载数据失败，请稍后再试..." toast, and a retry must still reach 21 rows. The time list must still go from 20 to 21. TradeFragmentTest must still reach 21 distinct rows, and BuyListActivityTest its failure toast and second page. If those pass unchanged, the shared gesture is equivalent.